The watch picker is out of step with the watch data it receives. The list items and the current selection are typed as BackendResult, which identifies a watch by watchId and describes it by model, but the picker still reads the old id and name fields. The picker needs to highlight the current watch, sort the list, and report the chosen watch using the fields the data now has.

Today SelectCurrentWatchFragment combines viewModel.selectedWatch with viewModel.watches. For every emission it passes the selected watch's id to adapter.setSelectedWatchId and submits the watches sorted by name. selectWatch hands watchInfo.id to viewModel.selectWatch and then calls navigationViewModel.exit(). The items these calls work on are BackendResult objects. BackendResult is keyed by watchId and carries model, not name, so the id and name reads no longer line up with the data. I'll switch the selection and the view-model callback to watchId and sort with compareValues on model.

Sorting by model is the closest field to a display name that I know of. Two watches of the same model will tie, and since sortedWith is stable they then keep the order in which viewModel.watches gave them. The WatchListAdapter import is no longer needed here, probably because the adapter moved or is reached another way, and I'll drop it. I still need to check that the adapter's selected-id type and the view model's selectWatch parameter match the type of watchId. A test should check that the list is ordered by model, that the watch whose watchId matches is highlighted, and that tapping a watch passes its watchId and then exits.